The navigation code in the URL detail-page opener and the home activity uses direction classes whose names hide where they lead. WebUrlAction, ContentNavigation.ById, ContentLinkAction, DeepLinkNavigation.Target and DetailPageAction say nothing about the destination fragment. A call named prepare() gives no hint of what it does to the web view. The argument bag is called extras, which is easy to confuse with intent extras. I want each navigation call to name its destination and each setter to say what it changes. Today, anyone reading or changing the routing has to look up every class to know which screen opens.

Right now this fragment resolves a loaded URL detail into a NavDirections and hands it to FragmentKt.findNavController(this).navigate. There are several branches. The web-URL branch builds a WebUrlAction around the no-header URL and calls prepare(). The same thing happens in the fallback when opening the link externally fails, and in one later URL branch. The id branch builds a DetailPageAction and stores the loaded contentDetail under "KEY_INTENT_CONTENT_URL_DETAIL" in its extras. Three more id branches use ContentNavigation.ById(null, id3), ContentLinkAction(null, id4) and DeepLinkNavigation.Target(id5, null). None of these names tells me the target screen. The inline comments only say "navigates by content id" or "a deep-link target", which shows the problem.

The cause is naming, not behaviour. These classes are the generated-style navigation actions for global actions in the nav graph. Their real identities are the actions to the advanced web view, the content detail pager, the category detail, the sub-category detail and the author detail fragments. I am renaming them to match those actions. The types become ActionGlobalAdvancedWebViewFragment, ActionGlobalContentDetailPagerFragment, CategoryDirections.ActionGlobalCategoryDetailFragment, ActionGlobalSubCategoryDetailFragment and AuthorDirections.ActionGlobalAuthorDetailFragment. They all live in a navigation.args package instead of directions. prepare() becomes hideCopyButton(), which is what it does to the web view destination. extras becomes arguments, which matches the NavDirections vocabulary and avoids confusion with intent extras.

I could add a comment at each call site or wrap the old names in helper methods. That would leave two vocabularies for the same actions, and HomeActivity would still speak the old one. A plain rename of the classes and members, applied everywhere, keeps one set of names that line up with the nav graph. It also means the constructor arguments stay exactly as they are. The null-first order for the category and sub-category actions and the id-first order for the author action are kept, as is the single url argument for the web view. Only the names change, so every branch should route exactly as before.

Other code changes along with this. HomeActivity uses the same actions for its deep-link handling. It currently builds a DeepLinkDirections and casts it to call prepare(). It must switch to ActionGlobalAdvancedWebViewFragment and hideCopyButton(), and its remaining imports from the directions package have to move to navigation.args. While I am there, the activity's binding type KeyData becomes ActivityHomeBinding, and the Reflection.a call in the view-model lazy becomes Reflection.getOrCreateKotlinClass. The unused BackStackRecord import goes too. The direction classes themselves must be renamed in their own files. Any other caller of the old names still needs a look so nothing is left pointing at the directions package.

The edge cases are the argument orders and the detail key. Mixing up the (null, id) and (id, null) constructors during the rename would compile and silently send the wrong value. The "KEY_INTENT_CONTENT_URL_DETAIL" key must stay identical, because the detail pager probably reads the preloaded ContentDetail by that string. The inline comments that still talk about "content link action" and "deep-link target" keep their old wording for now. They probably deserve updating to name the category, sub-category and author screens.

A test should pin down the routing for each branch. A web URL should produce the advanced web view action with the no-header URL and the copy button hidden. A positive detail id should produce the content detail pager action carrying the content detail under the expected key. Each of the other three id branches should produce its category, sub-category or author action with the id in the same argument position as today.